The Plus checkout has no summary step. Users cannot review the checkout for their chosen plan, billing address and payment, or place the subscription order. We need a summary screen that loads the recalculated checkout and creates the order. The recalculate and create-order use cases it calls should take a definite payment id, since the request needs one.

Today RecalculateSubscriptionUseCase.recalculateSubscription accepts a nullable paymentId and passes it on to RecalculateSubscriptionRequestBuilder. The new summary presenter only calls it after it has a stored plan, billing address and payment, so it always has payment.id. I am making the parameter a non-null String. That moves the guarantee to the call site, where callers must resolve a payment first, instead of letting a null slip into the request. The same tightening goes into CreateOrderSubscriptionUseCase, whose doc comment changes to say the request needs a paymentId while creditCardAlias stays nullable. The resolved mapper is currently typed Mapper<*>; it becomes the plain Mapper that the locator hands back, and is cast to CheckoutPlusResultMapper as before.

On success I cast result.data to CheckoutPlusResponse before calling toCheckoutResult, probably because requestSuspend's success payload no longer carries a specific type. The cast is checked at runtime. If the response is some other type it throws instead of mapping, and that should still be looked at. Failures keep going through ApiErrorMapper.toDomainError into FailedResult. Any other callers of these use cases that pass a nullable id need a look. A test should pin down two things: a success response maps to the checkout result, and an API failure comes back as a FailedResult and is not thrown.